The Jupiter moon positions panel calls a position-view method named refresh, while the other views use a different name for the same operation, so the naming is inconsistent. The view method should have a single clear name that all callers share, so the code reads uniformly and stays easy to maintain.

JupiterMoonPositionsView redraws its positionsView with a given DatePosition in three places. In the drag handler it moves the location by the twist in hours and then redraws positionsView and the overlays. In onTouchUp it passes the date to modelController and redraws. In updateLocation it just forwards the location. All three call positionsView.refresh(location). The behaviour is fine. The problem is the name, which does not match what the view type probably exposes now or what sibling panels call.

I am renaming the view method to update and changing every call site here to match. That is cleaner than keeping refresh as an alias, which would leave two names for one operation. The positions view class probably changes too, and other panels that call refresh need a look. Ordering stays as it is, with the view redrawn before the overlays during a drag. A compile check across all callers covers it. A test should confirm that updateLocation and onTouchUp still redraw the view with the passed location.